The tag cloud layout code is hard to read because several local names say the wrong thing. A variable called `leftXVsCenter` holds a vertical offset from the centre. `curtentLayoutParams` is misspelled and holds a tag's bounds array, not layout params. `maxXIndex` and `maxYIndex` are the width and height of one slot, not indices. `data`, `data1` and `s` say nothing at all. I want these locals, and the comments that mention them, to describe what they hold, so the placement logic can be followed and safely changed later. Layout behaviour must stay exactly the same.

Each tag's `TextView` carries an int array as its tag. Slot 0 is the left x, slot 1 the top y, slot 2 the measured text width, and slot 3 the absolute distance from `centerY`. `sortByDistance` exchange-sorts a prefix of a list by slot 3. `layoutTags` walks the views in ascending distance, decides whether to pull each one toward the centre or toward an overlapping neighbour on the same side, and then adds it with margins taken from slots 0 and 1. The pre-draw code divides the view into `tagsCount` slots in each direction, picks positions, measures text, clamps x against the right and left edges, and splits the views into top and bottom lists.

None of that is broken. The problem is the vocabulary. `leftXVsCenter` is computed from slot 1 minus `centerY`, so it is a y offset, and the name actively misleads whoever reads the sign test against `topViewBounds`. `curtentLayoutParams` is a typo, and it also sits right next to a real `LayoutParams lp`, which invites confusion. `maxXIndex` is `viewWidth / tagsCount`, which is the width of one slot, and it is used that way as a multiplier, in the edge clamp and as the bound for `random.nextInt`. `maxYIndex` is likewise one row height, and it is the `minGap` passed into `layoutTags`.

I will rename these locals and leave everything else alone. The array becomes `currentBounds` in `layoutTags`, which matches the existing `topViewBounds`. The pair in the sort becomes `laterBounds` and `earlierBounds`, after indices j and i. The y offset becomes `yVsCenter`, the slot sizes become `slotWidth` and `slotHeight`, and the tag string becomes `tag`. I also have to update the comments that name these variables: the positivity and non-zero note before the division, the right-edge clamp note, and the note on the minimum gap.

I considered going further. I could give the four array slots named constants, or replace the int array with a small bounds class, which would make indices like `[3]` self-explanatory. That would change the types stored in view tags and possibly code elsewhere that reads them, and that is outside a rename. I am keeping it to identifiers so the change is trivially behaviour-neutral and easy to review. The class name looks odd too, but renaming it would ripple into other files.

The edge cases are mostly about not changing meaning by accident. Every occurrence of each old name must be replaced, or the code will not compile, which is a useful guard. I should check that `tag` does not shadow a field the loop body relies on. The only nearby field-like name is `tags`, but it is worth a look. The arithmetic has to stay character-for-character the same: `slotHeight >> 2` for the y offset, `slotWidth >> 1` in the clamp, `slotWidth / 3` as the minimum left inset, and the order of `random` calls. Reordering those calls would change positions for a given seed.

For testing, the strongest check is that output is unchanged. With a fixed `Random` seed, a given size such as 600x400 and a fixed tag list, the resulting `leftMargin`, `topMargin` and tag arrays should match before and after. The slot values described in the comment should also still hold: x at 0, 150, 300, 450 and y at 25, 125, 225, 325 for four tags.